Two screens are missing their restartable bodies. The first is the chat's list of sent places, shown inside the bar's padding, where tapping a place should pass that place's index on. The second is an image work's picture pager, which should tell a single tap apart from a double tap and report the work for each. Without these bodies the screens have nothing to draw and their taps do nothing.

The ComposeScreens object holds static bodies that take the caller's Composer and a changed mask, and run their content through runWithComposer. Other files are gaining bodies in the same form for notification rows, settings pages and feed screens, so these two should follow that pattern and not become fresh @Composable functions with different signatures. The place list reads ScreenSizeViewModel.stateRecorder. A LazyColumn with contentPadding set to the scaffold's paddingValues keeps the first and last rows clear of the bars while still letting rows scroll beneath them, which putting padding on the column as a whole would not. Each row goes through contact.locationItem, which gets the index, the entry and onClick, so onClick receives the index. An empty list probably shows nothing.

For the pager I reuse explore.WorkImagePages and give it a Modifier built with pointerInput keyed on the work. Keying on the work restarts the gesture detector when a different work is shown, so a tap never reports a stale work. detectTapGestures with both onTap and onDoubleTap waits out the double-tap timeout before a single tap fires, which is the behaviour we want here. This needs imports for detectTapGestures and pointerInput. A test should check that tapping a place row calls onClick with that row's index. It should also check that one tap on the pager calls onTap with the work, and that a double tap calls only onDoubleTap.